AvatarView, like several other views in the payment UI, loads its round background and placeholder drawables through an unclear internal helper, `l_2.G`. I want these lookups done through the standard AndroidX resource APIs. The views should stay readable and maintainable, and they should not depend on that opaque helper.

Right now AvatarView's init block turns on clipToOutline and then pulls in two drawables through `jvminternal.l_2.G(context, resId)`. The first is `ypay_bg_avatar_round`, used as the background. The second is `ypay_ic_avatar_placeholder`, used as the image. The helper's name says nothing about what it does, and it seems to be a context-plus-resource drawable lookup. `ContextCompat.getDrawable(context, resId)` has the same shape and is a drop-in replacement. It returns a nullable Drawable, and both `background` and `setImageDrawable` accept null, so no extra handling is needed. The file already imports ResourcesCompat, but that takes Resources and a theme rather than a context, so ContextCompat fits better.

The same swap applies to the other call sites: the card views, ItemBinder, the divider decoration, the loader, the button and the payment list. PopupNfcHint calls the helper's `F` and `D` variants, so it moves to AppCompatResources.getDrawable and ContextCompat.getColor. Once nothing imports `l_2`, it can probably go. A test should check that AvatarView inflates with the round background and the placeholder image still set.